The config value class carries the unclear name RemoteKey3. The DAO is already called ConfigItemDao and its table name is "ConfigItem", so the model class's name does not say what it holds. Rename the class to match its role, so that the service, the DAO and the repository read consistently.

Right now ConfigService.findByCategory returns RemoteKey3[]. The map-building method loops over those items and puts each key name and value into a LinkedHashMap, so the query's order_id order is kept. The DAO's table name already says "ConfigItem", so the model class should carry that name too. I'm renaming the class itself rather than adding a subclass or alias. The class has no equals or hashCode and its behaviour doesn't change, so a plain rename is enough and keeps just one type. The constructor is renamed with it.

Other code has to follow. RemoteKeyRepository.query, ConfigItemDao.readAll, mapRow and query all change their signatures, and in this service only the return type, the items array type and the loop variable change. Anything else that refers to RemoteKey3 still needs a look, and so does anything that depends on serialized instances, because the class name changes. A test should check that findByCategory still returns items in order_id order, that an empty result is a zero-length array and never null, and that a repeated key name keeps the first one's position in the map while the later value overwrites it.